The Hikvision player wrapper mishandles several lifecycle cases. Starting a player under an id that is already in use silently drops the old player without releasing it, so it can keep streaming. A scheduled reload can fire after that id was stopped or restarted and act on a stale player. The global teardown that ends every player should reliably stop and release each one and then clear the set. The wrapper should also not hold on to an Activity passed at init. The goal is no leaked players, no stray reloads and no retained Activity.

Right now init stores whatever Context it is given. That field is only a gate for start, since the SDK itself is initialised with the Application. If an Activity is passed, the singleton keeps it alive. Storing context.getApplicationContext(), or null when no context is given, keeps the gate working without holding the Activity. In start, mediaPlayers.put(playerId, model) overwrites any earlier model for that id, and nothing releases the player it replaces. put already returns the old value. So I check it, skip it when it is null, is the same model, or has no player, and otherwise pass its player to releasePlayer.

The reload path schedules a delayed block that calls setDataSource on model.player and restarts it. If stop or a fresh start for the same playerId happens during that delay, the block still runs against a model that is no longer current. Its player may already be released. Checking that mediaPlayers.get(model.playerId) is still this exact model at the start of the block covers both stop and replacement. It uses identity, not just whether the key is present. That makes playerId a field that is read back, so the class comment needs updating.

In destroy, the loop over mediaPlayers.values() calls releasePlayer per model. releasePlayer probably does more than stop and release, and may touch the map while I am iterating it. I still need to confirm that. Calling model.player.stop() and release() directly, guarded against a null player, and clearing the map afterwards keeps the loop simple. I also fix the comment on when destroy runs, since as I understand the lifecycle hookup it runs on the last activity or any service, though I'll double-check that.

Tests should cover these cases:
- Starting one id twice releases the first player.
- Stopping during the reload delay means setDataSource is never called.
- destroy with several players releases them all and leaves the map empty without throwing.
- init with an Activity retains only the application context.